The generated binding classes do not use one set of helpers for the same two jobs. To show or hide a view they call setVisible, displayWhen or bindVisibility, and to set text they use a separate text helper. Other layouts already go through the shared binding adapters for visibility and text. I want the provider-selection binding, and its sibling bindings, to use those same shared adapters so that every layout shows, hides and fills text the same way. Any later change to that behaviour should then only need to be made in one place.

Today SelectProvidersBindingImpl.executeBindings checks masks in mDirtyFlags and routes its visibility and text updates through local helpers. VisibilityAdapters.setVisible handles bordered, connectButton, mboundView11, dialer, mboundView1, responseDeclined, requestAccept and searchView. TextAdapters.setTextIfChanged writes the two fixed strings on a full rebind under mask 0x400L. The info view is the exception: it goes through VisibilityAdapters.setShown, guarded by its own infoDirty flag. The sibling bindings have the same split, and worse. LoadingErrorBindingImpl, StepsInfoBindingImpl and DataBindingImpl reach the same boolean-to-visibility mapping under three different names: setVisible, displayWhen and bindVisibility.

My plan is to swap only the helper each call goes through. Every visibility call except the setShown call for info becomes ViewBindingAdapters.setVisible, every text call becomes TextBindings.setTextIfChanged, and the imports from package o are added. I'm deliberately not touching the dirty-flag masks, the order of the calls, the alpha block guarded by getResponderVersion(), or how the boolean values are computed. That keeps the change mechanical and easy to review.

The setShown call for info stays on VisibilityAdapters. It may mean something different from plain setVisible, and I don't want to fold it in until I've checked what it does. The same caution applies to the Guideline casts in the other bindings: they must match the field types declared in their base classes.

The main risk is semantic drift. I still need to confirm that ViewBindingAdapters.setVisible maps false to the same hidden state (GONE versus INVISIBLE) as each old helper. This matters most for displayWhen in StepsInfoBindingImpl, where button and mboundView7 are meant to be an inverse pair. I also need to confirm that TextBindings.setTextIfChanged still skips the write when the text is equal, so the 0x400L block doesn't reset cursors or trigger listeners.

Once the bindings compile against the shared adapters, I need to check whether the old VisibilityAdapters and TextAdapters methods have any other callers left. A test should bind each layout with known values and check several things:

- Each view ends up with the expected visibility for both true and false inputs.
- mboundView11 is hidden on a full rebind.
- searchView follows selectedUnboxed.
- The two resource strings appear after the initial bind.
- Changing a single value touches only the views under its mask.